Java callers, such as the shared lambda dispatcher that handles ticket-detail events, cannot reach several state fields on TicketDetailsWidget. They need direct field access to the account UI, the last pay-in amount and the tax-optimisation visibility/config flags, so they can read and update the widget's state.

Today accountUI, lastPayin, visibleTaxOptimization and taxOptimisationInConfig are private Kotlin properties on TicketDetailsWidget. Code in other classes, probably the Java-facing dispatch code that reacts to ticket events like account-type or bonus changes, cannot read or write them at all. Making them public Kotlin properties alone would expose them to Java only as getters and setters. Other classes in this same effort expose fields directly with @JvmField, so I'll mark these four @JvmField and public to keep the access style the same everywhere.

The types and default values stay the same (nullable MyAccountUI, 0.0, false, false). Only visibility changes, so the widget's own logic is untouched. Some callers may still use getter-style access, and those need a look. A test should check that code outside the widget can set lastPayin and the tax flags and that the widget then shows that state.